The review screen for tasks is fragile. Approving an entry can crash when the current position no longer points into the task list. When a new task loads, the steps list keeps showing the previous task's steps until the response arrives. The photo written before upload is never closed, so the image may be incomplete when it is sent. Reviewing, loading and uploading should all behave reliably.

When a review succeeds with type 0, the code calls xsTasks.remove(index) with no bounds check. If index is negative or past the end, for example after the list has shrunk or the position is stale, that throws and takes down the activity. I'll guard the removal so it only happens when index is at least 0 and below xsTasks.size(). The handling that follows already branches on whether the list is empty, so it can stay as it is. When a task loads, taskSteps is cleared, but stepAdapter is never told. The RecyclerView or list keeps drawing stale rows, and it may hit inconsistency errors if it is scrolled. Calling notifyDataSetChanged right after the clear fixes that.

In the bitmap save path, the FileOutputStream is handed to compress and then left open while upload(name) reads the same path. Unflushed bytes could mean a truncated JPEG. I'll close fos before upload. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers FileNotFoundException. The imports change to match, and the toast and dismiss on failure stay the same. A test should pin down that an out-of-range index does not crash, that the steps view empties on reload, and that the uploaded file is complete.